Layout IDs in the user/account screens are pulled from a separate LayoutIds holder rather than from the app's generated R.layout. That holder is an extra, unclear indirection. Every screen, dialog and binding should use R.layout directly, so layout references stay consistent and checkable.

Today ExchangeActivity returns LayoutIds.ac_exchange from getContentViewLayoutID and inflates LayoutIds.dialog_channel_active for its channel dialog. It already imports cn.gallelia.android.R for other resources, so the LayoutIds import is the only oddity. The same pattern appears in LoginAlertDialog, SMSRegisterActivity, DeviceManagerActivity, the settings activity, UserAccountViewModel's progress dialog and the binding classes. The fix is to reference R.layout.<name> directly and drop the LayoutIds import.

Where R is already imported, the LayoutIds import just goes. Where it isn't, as in SMSRegisterActivity or WechatLoginBinding, R replaces it. WxPhoneLoginBinding uses the fully qualified form, so it switches to cn.gallelia.android.R.layout. Every layout name must keep the same value, or a screen inflates the wrong view. Once nothing references LayoutIds, it probably can be deleted, but that still needs a project-wide search. A build plus a launch of each affected screen and dialog should confirm they inflate correctly.